Each row in the alerts list only tries to put the alert's name on the row's root view, cast as a text view, while the row layout holds separate views meant for more than that. Users cannot tell at a glance how serious an alert is, what kind it is, or when it happened. The row should show a severity icon, the alert name, the alert type, and the alert's date and time in the device's own date and time format. Tapping the row should still open the alert's details as it does now.

Right now the binding maps just one view, the root `mboundView0`, which is declared as a plain `android.view.View`. When the data flag (0xa) is dirty, it casts that root to a `TextView` and sets the name, or null when `mData` is null. That cast does not match a row whose root holds an image and several text views, so the row cannot show severity, type or time. The separate 0xd block calls `AppBinderAdapter.onActionChanged` on the root with `FieldAction.DETAILS`, `mField` and `mActionHandler`, and I leave that as it is so taps still go to details.

I want to bind the child views directly: one `ImageView` and three `TextView`s at binding indexes 1 to 4, with `mapBindings` asked for 5 entries instead of 1. Each one has its tag cleared in the constructor, like the root. The row layout probably needs its children marked as bound in the same order. If that order and the count of 5 do not match, the casts fail when the binding is built, so I will check the layout alongside this. The icon comes from `AlertsUtils.getSeverityDrawable(mData.getSeverity())`, so the mapping from severity to drawable lives in one place and not in the binding. That helper still needs a look to confirm it covers every severity value. For the timestamp I join `android.text.format.DateFormat.getDateFormat` and `getTimeFormat` for the view's context, separated by a space, so the text follows locale and the 12/24-hour setting. A fixed pattern would ignore both.

I guard the whole block on `mData != null`, because `getDate()` is formatted directly and there is no sensible severity for missing data. One consequence is that with null data the views are left untouched rather than cleared, which is worth keeping in mind for reused rows. A test should open the alerts screen and check that a row's texts include the name, the type and a formatted date-time, and that the icon is set.